The discount slot content still reads from the old nested discount model: it pulls the image URL, the description, the price text and the badge title through `item.discount`. Its callers now pass the detail state, which carries a `discountUi` with `priceUi`, a top-level image URL and an optional photos label. The slot should render from that UI data, show the product name in place of the raw description, and leave out the photos line when there is none.

Today the slot pulls everything through `item.discount`. The picture uses `discount.imageUrl` and `discount.desc` as its content description. The text column shows `discount.desc` with a line height of `TextDefaults.defaultTextSize`, and then always renders `photosLabel`. The price branch shows `discount.price.complaintText` and puts a pill badge on `complaintTitle` when it is non-null. The callers now hand over a `DiscountDetailState`, which exposes `imageUrl`, `discountUi.productName`, `discountUi.priceUi` and a nullable `photosLabel`, so these reads have to move onto that shape. I map them this way: the image comes from `item.imageUrl`, and both the content description and the title text come from `discountUi.productName`. The price comes from `priceUi.newPriceString`, and the badge from `priceUi.title`, still only when non-null.

`photosLabel` can be null now, and a `Text` cannot take a null string, so I render that line only when the label exists. I set the title's line height to 22.sp, the same value the description in the full-screen content is getting. The layout, the padding and the badge offset stay as they are.

A test should check three things. A missing photos label produces no empty line. A null price title produces no pill. The price variant renders `newPriceString`. The callers in the full-screen content and `PriceSection` still need a look to confirm they invoke the slot correctly.